When a real SIP account is added while the engine still holds its four placeholder accounts (username "test" or empty), every placeholder gets rewritten with the new credentials. That leaves several identical copies of the same user, for example "zhangwei". Adding an account should take over exactly one placeholder. The engine should then hold a single entry for that user, and that entry should become the default account. Registrations and calls should not be duplicated across copies.

In SIPServiceImpl.addAccount the loop walks the existing accounts. For each one whose username equals "test" or is empty, it sets acc to that account and calls account.modify(cfg). Nothing stops the loop after the first match, so every placeholder is modified and acc ends up pointing at the last one. The method's own comment says it is meant to change all the test or empty accounts. That intent is the bug: the same user ends up registered several times.

The smallest fix is a break right after the first modify, plus a comment saying that only the first placeholder is changed. Removing the surplus placeholders is the other choice. I'm not doing that, because the remaining slots probably exist so that more accounts can be added later. With the break, acc is the first placeholder rather than the last. Whether SIPEngine's default-account choice depends on that still needs a check.

In CallJobTest, the test first waits until getAllAccount reports exactly four accounts. It then adds a SIPAccountConfig for "zhangwei". The add runs asynchronously on the service's executor, so the test posts a CountDownLatch countdown to TestSCCAPP.sip's executor and waits on it for up to 30 seconds. Once that runs, the add has finished. The test then asserts that exactly one account has the username "zhangwei" and that getDefaultAccount returns it. This needs imports for SIPAccountConfig, TestSCCAPP, CountDownLatch and TimeUnit.